The storage permission check in SnackbarUtils compares the SDK level against bare numbers like 33 and 29. Readers have to work out which Android releases those mean. The check should name the API levels it depends on, so the intent is clear and easier to maintain, with no change in which permissions are requested.

Right now storagePermissions() returns READ_MEDIA_IMAGES when SDK_INT is at least 33. It returns READ_EXTERNAL_STORAGE alone when SDK_INT is at least 29. Below that it returns both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The logic is right, but the raw numbers hide why the cutoffs sit where they do. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q instead. Those constants equal 33 and 29, so every branch and the >= comparisons behave exactly as before. This fits the same cleanup elsewhere, where literal toast durations, visibility values and motion-event codes are becoming named framework constants.

Nothing else in this method has to change. The one thing to check is that the project's compile SDK is new enough to define TIRAMISU, and it probably is, since READ_MEDIA_IMAGES is already referenced. A test should assert the returned array for SDK levels 28, 29, 32 and 33, so the boundaries stay exactly where they are now.